In SelectStoreCarModelFragment, the cell click and long-press handlers each fetch the cell item into an untyped local variable and then cast it into a second JSONObject variable. The redundant intermediate makes these handlers noisier to read. Tidy them so the item is obtained directly as JSONObject, with no change in behaviour.

In both onItemClickCell and the long-press handler, the code calls sectionAdapterDataSource.getCellItem(Section, Row), stores the result in an Object named object, and then casts it to JSONObject json. The object variable is used nowhere else in either handler. I'll fold the cast into the call so json is assigned in one statement. This is purely cosmetic. The cast is the same, so a non-JSONObject item would still throw ClassCastException. A null item would still cast through and then fail at json.stringForKey. The later reads of name, id and logoUrl, the logging, and showDelHistoryItemDialog(id) all stay as they are.

I considered adding an instanceof check or a typed accessor on the data source. That would change behaviour or reach into other code, which is more than a readability cleanup should do. Nothing else needs to change. Existing tests for cell click and long-press deletion should pass unchanged, since the handlers still read the same keys and call the same methods.